Several names in the app say something other than what they hold, and that makes the token-handling code hard to follow. In the application-level state class, the device token is written and read under a key constant named as if it were an access token. Another constant names the preferences file but is called plain "device token". The method that stores the API token calls its parameter a "temp" token. Please rename these, and similar names in related classes, to match what they really are. The stored preference keys and file names must stay exactly as they are, so existing installs keep their saved tokens.

In this class, storeDeviceToken and getStoredDeviceToken both use the constant KEY_ACCESS_TOKEN as the key inside the shared-preferences file. That file is opened with getSharedPreferences(DEVICE_TOKEN, MODE_PRIVATE). So the constant called "access token" actually keys the device token. The constant called DEVICE_TOKEN is a file name, yet it sits among the other file-name constants, which all carry a PREFS_ prefix. Someone reading setToken next to these could easily take them for the API token. setToken's parameter is also named tempToken, and its javadoc says "temp Api Token", even though the method saves the TokenResponse as JSON and clears it when given null.

I'll rename KEY_ACCESS_TOKEN to KEY_DEVICE_TOKEN and DEVICE_TOKEN to PREFS_DEVICE_TOKEN. That matches the existing PREFS_ naming used for files and KEY_ naming used for keys. The string values stay "device_token" and "deviceToken". Changing them would silently orphan tokens already saved on devices, and getStoredDeviceToken would then return null. I could use this chance to unify the key strings, but that would need a migration, and this work is a readability fix only. I'll also update the comment in storeDeviceToken so it names the new constants. setToken's parameter becomes token, and the javadoc should say null clears the stored token, which is what the else branch probably does.

The same kind of cleanup applies to neighbouring classes. In ApiService, the providers parameter named beauty becomes appAccessToken, and registerToken's DeviceType parameter becomes lowercase. Only the Java parameter names change, so the @Field annotations and the request bodies are unaffected. In TokenPresenterImpl, a local variable shadows its own class name MessageAndStatus and should be lowercased. res becomes message. SignInActivity's findUrl becomes providerUrlWithSlash. MainActivity's notificationIntent, which is really the click_action extra, becomes clickAction. The redundant findViewById casts can go, assuming the project targets an SDK where findViewById is generic, which I should confirm. I also need to check that nothing else refers to these private constants. Since they are private, the compiler will catch any use I miss.

Behaviour should not change. The useful test writes a device token with storeDeviceToken and checks that getStoredDeviceToken returns it. A second test should confirm the value still sits in the "deviceToken" file under the "device_token" key, so data written before the rename is still read back. A third should round-trip a TokenResponse through setToken and getToken.